The user-session helper class under com.drabenix.wawaji.utils goes by the name UserStore. That name suggests a plain data holder, but the class also fetches user info, checks the current user and reads the token. We want it renamed to UserUtils across the app, with every caller using the new name. This makes the code read consistently, and the trade verification, exchange dialog and room screens should behave exactly as before.

TradeVerifier currently calls UserStore in several places. It passes UserStore.getToken() to queryTradeInfo. It checks UserStore.getConsume() == 0 before reporting a purchase. After a successful trade it overwrites coins, tickets and vip from the server's user object. The other callers follow the same pattern: ExchangeDiamondDialogFragment reads gems and writes coins, gems, consume and vip, the egg room reads and writes tickets and vip, and the two-claw room uses isCurrentUser, fetchUserInfo and getCoins. Since the class is being renamed, each call site has to switch to UserUtils with the same method names and arguments. The surrounding logic stays the same: the 2-second delay after a successful payment, the consume-zero gate on reportPurchase, and overwriting balances rather than adding to them.

I'm not leaving a deprecated UserStore alias that forwards to the new class. Keeping both names would bring back the ambiguity this rename is meant to remove. This file has no import line for the class in the hunks I'm touching, so I still need to check how it resolves UserStore and update that import or package reference. Files whose imports I'm changing need the same fix. A full build is the real test, since any missed reference fails to compile. Beyond that, a smoke test should confirm that a verified trade still updates coins, tickets and vip and still fires TopupSuccessEvent.